The holder class that lazily builds our components has fields and accessors whose names do not match what they hold. The one called "alertService" holds a DetailPageCallbacks, and "idService" holds a DetailsComponent. Because of this, anyone reading the build chain or calling the getters and reset methods is misled about what they get back. The field names, getters, reset methods and the class comment should name the actual component types, so the dependency chain reads correctly. Behaviour must not change.

Today AppComponent caches each component in a private field and builds it on first use from its parent. getIdService builds a DetailsComponent from getNetworkService().injectIdBDependency with a new DetailsModule. getAlertService builds a DetailPageCallbacks from that via createDetailPageCallbacks with a DetailPageModule. getRepository then calls getAlertService().createPresenter. The names "idService" and "alertService" describe neither type, and the class comment repeats them, so the chain is hard to follow.

I rename by type: the fields become detailsComponent and detailPageCallbacks, the getters become getDetailsComponent and getDetailPageCallbacks, and the reset methods become resetDetailsComponent and resetDetailPageCallbacks. I also update the comment that describes the build order. The lazy null checks, the modules passed in and the build order stay exactly as they are. Other odd names remain, such as onService, plService, aiService and injectIdBDependency, and I may come back to them. I leave them alone here so this rename stays narrow and easy to review. Keeping the old getters as deprecated aliases would only preserve the confusion, so I plan a clean rename. That makes it a breaking change for any caller.

Every caller of getAlertService, getIdService, resetAlertService and resetIdService elsewhere in the project has to be updated. I still need to search for them, including any reflective or string-based lookups. A test should pin down two things. First, getDetailPageCallbacks returns the same instance on repeated calls until resetDetailPageCallbacks is called, and the same holds for getDetailsComponent and resetDetailsComponent. Second, getRepository still builds from the detail page callbacks. Resetting detailsComponent does not clear an already-cached detailPageCallbacks. The reset methods behaved the same way before, and this rename should not change that.